The host screen only runs ID card scanning today. Any other step in the flow, such as liveness or the face comparison, ends with "no screen for …" and the activity closes. The confirm page is never shown after a scan, even when the scan step asks for it. A full authentication (scan, confirm or edit the card data, liveness, then comparison) therefore cannot run in one session. The page never receives the comparison answer (op 9). The host should run the whole chain in order and report each step's result, so that integrators can use the complete flow.

Right now the step dispatcher in SuperActivity only knows OCRComponent. Anything else is logged and the activity finishes. optionBack logs the op, finishes on -1, and otherwise calls next() straight away. Because of that, an OCR result moves on to the next component even when the OCR step has isShowConfirm set, and a LivingComponent or VerifyCompareComponent can never run. That is the whole gap: the screens and requests exist, but the host does not route to them.

For liveness I show LivenessFragment the same way as the scanner. Comparison has no UI, so a fragment for it would be pointless. Instead I show the progress text, run the request on a background thread, and report the result as op 9 on the UI thread. If the component carries both a name and an ID number, the living photo is compared through verifyAndCompare. Otherwise faceCompareWithoutGrid is used, with compare_type taken from the compare item's type name when one is set. The request body is built with Gson from CompareBean.

In optionBack, op 0 with isShowConfirm opens ConfirmFragment on the back stack. It gets the parsed IDResponse and a ConfirmComponent that carries isSingleFront, and next() is not called yet. I cast the current component to OCRComponent on op 0 because I assume op 0 only comes from the scan step. That assumption needs a check. Op 4 is the confirm result. ConfirmFragment pops itself, and after an edit it now does so only once the update_ocr_info request has answered, so the edited result is reported first. I post next() through the loading view so it runs after that pop instead of racing it. Otherwise, showing the next screen could land under a fragment that is still being removed.

LivenessFragment needs two fixes for the chain to end properly. First, after three failed attempts it should stop with op -1 instead of retrying forever. Second, its exit should report the actual cause (face out, timeout or error) instead of always LIVE_TIME_OUT. A test should drive the full chain under Robolectric: scan both card sides, edit on the confirm page, perform the prompted actions on the liveness screen, and check that the page receives op 0, op 4 and op 9, in that order. A second case should turn the wrong way and check that three failures end the step with -1.